The home screen's review dialog does not work yet. Its slot config exists, but it is never turned into a usable component, and the home tab's dialog slot has nothing to draw for it. Users should see a rating sheet where they give stars and a comment, which is posted as a review, after which the sheet closes.

Today HomeDialogs draws the slot's child only when it is an UpdateComponent, which opens the share sheet, or a LinkComponent, which opens the QR dialog. Any other child falls through the if-chain, so nothing is shown. SaveEnabledEvent has no branch in the slot factory either, and ReviewDialogComponent holds only a ReviewRepository. The plan is to build a ReviewDialogComponent from SaveEnabledEvent in the dispatch. It extends rate.RateComponent, whose state is a ReviewState, and it sends the rating and comment through a ReviewSender before dismissing the slot.

In HomeDialogs I check for the base class rate.RateComponent rather than ReviewDialogComponent. That way any RateComponent child is drawn by AppUtils.RateSheet, and the renderer does not depend on the vf type. The order of the branches does not matter, because the three types are distinct. A test should open the slot with SaveEnabledEvent and check three things: RateSheet is drawn, a rating change and a comment change update the state, and a send dismisses the slot.